The wait-done handler for code "3001" always returns an empty response. It runs the sales-order list query and then throws the result away. The caller therefore gets no item code, no count and none of the queried data. As a result, the distribution wait-done entry shows nothing even when orders are waiting. The handler should return the query's data in its response, tagged with the wait-done code. The number of matching orders should be reported as both the item count and the detail total, so the to-do list shows real numbers.

Right now `DistributionUocWaitDoneQueryBusiService` builds an `esQueryReqBO` with the approval flag and permission control switched on. It calls `uocSalesSingleDetailsListQueryCombService.getSalesSingleDetailsListQuery`, ignores what comes back, and returns a new `UocWaitDoneQueryBusiRspBO`. The class comment even says so: callers always get an empty object. That is the whole bug. The query runs, but its result never reaches the response.

I'll capture the `UocSalesSingleDetailsListQueryRspBO`. To move its fields into the wait-done response, I'll use a fastjson round trip, serialising the result and parsing it back as `UocWaitDoneQueryBusiRspBO`. `JSON` is already imported, and this copies every property whose name matches in both classes without me listing fields by hand. The catch is that only same-named properties carry over, and I should still check which names actually line up. After the copy I'll set `itemCode` to `waitDonCode`. I'll set both `itemCount` and `itemDetailTotal` from `getRecordsTotal()`, because the number of orders found is the wait-done count. I also need the import for the response BO, and the class Javadoc has to describe the new behaviour.

There is an edge case I'm not guarding: if the comb service returns null, the JSON copy comes back null and `rspBO.setItemCode` throws before `getRecordsTotal()` is reached. I should probably check whether that service can ever return null. A test should stub the comb service with a known records total and some same-named field. It should then assert that the item code equals the "3001" wait-done code, that both counts equal the records total, and that the shared field comes through the JSON copy.